When the Tomcat-with-UAMS startup process is terminated while Tomcat is running, UAMS is not stopped properly. The hook that stops UAMS should already be active while Tomcat runs, so that terminating the process always shuts UAMS down cleanly.

Right now main starts UAMS with the credentials, then calls Bootstrap.main(args), and only afterwards builds the thread that calls UamsSystem.stop and registers it with Runtime.addShutdownHook. With "start", Bootstrap.main probably blocks until Tomcat is told to shut down. So while the server is up, no hook exists. If the process is terminated, the JVM begins shutting down, Tomcat stops, and Bootstrap.main returns. Our code then calls addShutdownHook during shutdown, which fails with "Shutdown in progress". The outer catch picks that up, and UAMS is never stopped.

The fix is to register the hook right after UamsSystem.start and before handing control to Bootstrap.main. I also update the steps in the javadoc to match. Stopping UAMS explicitly after Bootstrap.main returns would not help, because a terminated process may never get back to that point. If UAMS fails to start, the hook is still never registered, as before.

For the test, I move the child-JVM launch and the wait for "Server startup in" into a shared helper. A new case starts the process, waits for Tomcat, destroys it, waits for it to exit, and asserts that the log does not contain "Shutdown in progress".